Border sides are encoded as bare integers (1 left, 2 right, 4 top, 8 bottom, 15 all), and each place that reads or builds that bitmask repeats the numbers and explains them in its own comment. This happens in the HTML export, the cell format cache and the sheet grid adapter. It is easy to mix up top and right this way. I want every place to refer to the sides by name, so the meaning is stated once and the encoding stays consistent. Output must not change.

In HtmlExport the border CSS is chosen by testing visibleBitmask against the literals 15, 1, 4, 2 and 8. When all four bits are set, it writes a single shorthand border rule. Otherwise it emits an inset border-left, -top, -right or -bottom rule for each bit that is set. A comment nearby explains which bit is which side. CellFormatCache and SheetGridAdapter repeat the same numbers, each with its own explanatory comment. Those comments do not all list the bits in the same order, and that invites mistakes. The fix is to refer to named side values on ZPlainBorder (LEFT, RIGHT, TOP, BOTTOM, ALL) wherever the mask is tested or built, and to delete the per-site comments that only decoded the numbers. I still need to confirm that ZPlainBorder defines those names with exactly the values 1, 2, 4, 8 and 15. If they do not exist yet, I will add them there.

I prefer this to a local helper or an enum in each file because the mask already belongs to ZPlainBorder, and getBorders() returns a plain int. Defining the names there keeps every caller working with ints and changes no signatures. The all-sides test must stay an equality check against ALL, not a bitwise test, so partial masks still take the per-side branch. Tests should confirm that the HTML output is identical for masks 15, 0 and each single side, and that Excel read/write round-trips keep the same sides.